When a finished ride needs paying, the app sends the rider to the fare detail screen. That screen does not let the rider settle the bill. Every "go pay" entry point should open a real pay-now screen instead. That screen shows the fare, lets the rider pick a coupon, and pays from the balance or by WeChat. A company ride is paid by the company.

In MainActivity, the click handler on the home-page unpaid-order prompt builds an Intent for OrderFareDetailActivity. It passes "orderId" and "isPay" true. The same fare screen is the target from TravelDoingActivity when status 30100 (paying) arrives. It is also the target from RentCarOrderListActivity for status 30 and for several sub-statuses, including 90204, 90205 and 90301. The rider lands on a fare breakdown when what they need is to pay. I'm adding a dedicated WaitPayActivity that does the paying and opens OrderFinishActivity once payment succeeds. I'm pointing each of these entry points at it. I'm not bolting payment onto the detail screen, which probably still serves other uses.

In this file the change is only the import swap and the Intent target. The extras stay as they are, because WaitPayActivity reads "orderId". It probably ignores "isPay", but that's harmless. TripTest's arrival flow should now expect WaitPayActivity. A new PayTest should pin down four outcomes, the last being a WeChat payment once it is confirmed. Paying from the balance marks the order paid and debits the balance. Too little balance shows "余额不足" and changes nothing. A coupon lowers the fare.